The main host screen's tab layout has no test coverage, although it decides which bottom tabs a user sees. The behaviour to pin down: an account with no vehicle lands on the no-Tbox home tab and never sees the vehicle-only tabs, while a car owner lands on the regular home tab and never sees the no-Tbox tabs. Switching tabs should also land on the right page. A regression here leaves users with a wrong or unusable navigation bar.

ActivityHost picks its tab set from account state. From the tags and ids involved, a user without a car gets tags such as "No_Tbox_Home" and "No_Tbox_Mine", with rtNoTboxHome and rtNoTboxMine in the bar. A user with a car gets "Home", "Location" and buttons like rtMine and rtVclCondition. How the activity decides this still needs a look. Probably it reads the "vehicleCount" entry in AfmpApplication.settings and takes demo mode as having a car. I drive both states through those two switches, the way the rest of this test class already sets up state, rather than mocking the host's internals.

The test sets vehicleCount to 0 and starts the host. It checks the current tab tag, checks that rtVclCondition and flCarLife are GONE and rtNoTboxMine is VISIBLE, then clicks rtNoTboxMine and expects "No_Tbox_Mine". It then turns demo mode on and starts the host again. This time it expects "Home", rtMine VISIBLE, rtCharge and rtNoTboxHome GONE, and a click on rtLocation to give "Location". A small helper returns a view's visibility to keep the assertions short. One edge case I should confirm: vehicleCount stays 0 while demo mode is on, so demo mode has to win over the count. Demo mode may also leak into later tests, so I should check whether the shared setup resets it. No production code changes.